The theme picker screen code has become hard to read and does not follow the project's Kotlin and Compose conventions. The flag that says whether archives may be picked is called "supported" inside the screen, while the activity calls it allowArchive, so it is easy to misread. Several types and `remember` calls are written out with full package paths, state holders that are never reassigned are declared `var`, `this.` prefixes are scattered around, and one composable is named in lowercase. I want this tidied without changing behaviour, so that lint is quiet and the archive logic is easy to follow.

Right now ThemePickerActivity reads an allowArchive extra and passes it into ThemePickerScreen as a parameter named `supported`, which then flows into handleArchiveSelection under the same name. There it gates archive handling: when it is false a toast built from theme_picker_archive_not_supported is shown and nothing else happens. The flag means "the caller allows archives", not "the device supports them", so the name `supported` and the comment saying archives are refused "when unsupported" both misdescribe it. I will rename the parameter to allowArchive at every hop: the call site in setContent, the ThemePickerScreen signature, the named argument in the extension `when`, and handleArchiveSelection's signature and its check. The comment will then say archives are refused when not allowed. The string resource keeps its current name, because renaming it would touch other files.

The rest is noise. archiveEntries, showArchiveDialog and pendingArchive are `var`s holding the result of `remember`, but they are never reassigned. Only their contents change, through `.value` and list mutation. Making them `val` is correct and removes the warning. It also matters for dismissArchiveDialog: its comment says the keyless `remember` is sound only because it captures state holders whose identity is fixed. A `val` makes that guarantee hold at compile time instead of by convention.

Several places spell out androidx.compose.runtime.remember even though `remember` is already imported at the top. I will use the short form in selectEntry, dismissArchiveDialog and the per-row selectEntry. The explicit type argument on the first selectEntry stays, because the lambda type has to be pinned. The helper signatures use fully qualified MutableState, SnapshotStateList and CoroutineScope. I will import SnapshotStateList and CoroutineScope and use the short names. For MutableState I still need to confirm that an import exists among the compose runtime imports. If it does not, I have to add one, or the short name will not compile.

archiveSelectionContent is a Unit-returning @Composable with a lowercase name, which breaks Compose naming rules and is probably flagged by lint. Renaming it to ArchiveSelectionContent also changes its one call inside ArchiveSelectionDialog. It is private, so nothing outside this file can reference it. In the activity, `this.action` inside the Intent `apply` block and `this.finish()` inside the setContent lambdas are redundant. In the `apply` block, `action` resolves to the Intent receiver, and `finish()` resolves to the activity just as before, because no closer receiver in those lambdas has a `finish`. So dropping `this.` changes no behaviour, but I want to double-check that AppTheme's content scope exposes no receiver with an `action` or `finish` member that could shadow them.

Edge cases are only about keeping behaviour identical. The archive gate must still run before any coroutine launch or state change. The remember keys on selectEntry (scope, context, pendingArchiveFile and the rest) must be kept exactly as they are. The "mtz" path is untouched. No public API changes: ACTION_PICK_THEME and the extras keep their names, and only private or file-internal identifiers are renamed.

For tests, nothing new is needed beyond what already exists. What should be pinned down is that when allowArchive is false, choosing a 7z or exe file shows the not-supported toast and opens no dialog. When it is true, the entry dialog appears. Choosing an entry returns RESULT_OK with EXTRA_RESULT_FILE_PATH set. If existing tests pass arguments by the name `supported`, they probably need the rename too.